The view-binding classes call view-lookup helpers through an unclear `c.c.c_2` class whose short method names (`c`, `a`) hide what each call does. Bindings should instead use ButterKnife's own utilities directly, so the lookups are readable and the binding code is easy to maintain.

This binding class fills `userAvatarIv`, `userNameTv` and `logoutTv` by calling `c_2.c(source, id, description, type)`. The arguments line up with ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description and the expected class. So I switch the import to `butterknife.internal.Utils` and call that method by name. The ids, description strings and target classes stay as they are, so the binding should behave the same.

The same pattern runs through the other generated bindings. There, `c_2.a` with three arguments maps to `findRequiredView`, `c_2.a` with four arguments maps to `castView`, and the `b_2` click listener becomes `DebouncingOnClickListener`. Those have to change alongside this file so nothing still imports `c.c`. The listeners still override a method named `a`, so I need to check that it matches what `DebouncingOnClickListener` declares as abstract. A test should bind the activity and assert that each field is a non-null view of the declared type.